When scrolling the coupon list, a coupon that has neither a valid image URL nor a valid profile-picture URL shows the image left over from whichever coupon its recycled row displayed before. Such coupons should show no image instead of someone else's picture, which is misleading.

In the bind method of CouponAdapter, the image is loaded in two steps. If an earlier step loads an image, imgLoaded is set. Otherwise, if coupon.getProfilePic() is a valid URL, a Fresco ImageRequest is built and set on holder.couponImage, reusing the old controller. If neither URL passes URLUtil.isValidUrl, nothing touches couponImage. Because RecyclerView reuses view holders, the drawee keeps the controller and image from its previous bind, and the existing comment even says so. That is the bug: stale images appear on coupons that have none.

The fix is an else branch for the case where nothing loaded: call holder.couponImage.setController(null). That detaches the old request so the view goes blank, or shows a placeholder if one is configured. I'll update the comment to say the image is cleared. A test should bind a holder to a coupon with an image, then rebind it to one with no valid URLs, and check that the controller is null.